The app-upgrade prompt and the download-progress dialog need to be readable. The prompt shows release notes and the progress dialog shows a percentage, but nothing makes sure this text sits on a solid background in a colour that stands out from it. Depending on the theme, the notes or the "100%" can blend into what is behind them or vanish. Both dialogs should give their text an opaque backdrop and a text colour different from it, and the upgrade tests should fail if either dialog goes back to being unreadable.

The upgrade test in AppUpgraderTest walks the whole flow. It shows the prompt, clicks upgrade, waits for the installer and reads the progress dialog. Of the dialogs' text, it only checks that the text in tv_update_desc is not empty and that tv_progress says "100%". Nothing checks whether a user could actually see either piece of text. The cause of any legibility problem is probably in the dialog layouts or styles: a content area with no solid background, or a text colour that matches it. I still need to look at the layouts for the upgrade fragment and the progress fragment and give each content area a solid colour and a contrasting text colour.

To pin this down, I want one small helper that both places in the test can call. It takes the TextView and its content view, reads the content's background as a ColorDrawable, and asserts that the alpha is 0xFF. It then asserts that the current text colour differs from that background colour. For the prompt, the content view is update_content_wrapper. For the progress dialog, the percentage's direct parent is the natural choice.

The cast is deliberate. If someone later swaps in a shape, a nine-patch or no background at all, the test fails with a class-cast or null error and does not pass quietly. Checking only that the colours differ is weaker than a real contrast ratio. Near-identical shades would still pass, but the check is simple and catches the realistic failure: a transparent background or text the same colour as the background. The test needs imports for Color, ColorDrawable and assertNotEquals. I will keep the existing checks on the notes' length and on "100%" as they are, and split the notes lookup into a local TextView so the new assertion can reuse it.